The binding implementations compare variable ids against bare integers. setVariable matches 2 for viewModel and 1 for proxyClick, and the setters pass those same literals to notifyPropertyChanged. If the generated variable id table is renumbered, for example because another variable is added, these classes quietly stop matching and send the wrong ids. They should follow the project's real variable ids so binding keeps working.

Right now setViewModel and setProxyClick in this binding each call notifyPropertyChanged with a fixed 2 or 1. setVariable routes on the same two numbers and returns false for any other id. The numbers only hold while the id table assigns exactly those values to viewModel and proxyClick. The bug is the hard-coded coupling. Adding a variable anywhere in the project would likely shift the ids, and then setVariable would cast an object to the wrong type or ignore it, and listeners would get the wrong property. Many sibling binding classes repeat the same pattern, so they all need the same fix.

I'll import the package's BR class and use BR.viewModel and BR.proxyClick in place of the literals. That is the lookup the ids come from, so it tracks any renumbering. A local constant would just move the magic number somewhere else. Some sibling files probably already import BR and only need the comparisons swapped. The dirty-flag bits such as 0x80 and 0x100 are a separate thing and stay as they are. A test should call setVariable with BR.viewModel and with BR.proxyClick and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives the BR ids.